Several methods have names that misdescribe what they do. `vibrate2` is the only vibration call but carries a stray suffix. `drawMainMenu` actually draws the stats panel or the code lines. `focusAt` actually applies a blast around a point. Misleading names make callers hard to read, so each should be named for what it does.

Right now `GameAssets.vibrate2(index)` looks up a duration in `vibrateDurations` and plays it when `vibrateFlag` is 0. No other vibrate method sits beside it, so the "2" tells a reader nothing. `drawMainMenu` sets `menuX` and `menuY` to 8 and then draws either the stats panel or, when `showCodes` is set, the three code parts. It draws no menu, so I'm renaming it `drawStatsPanel`. Over in `MapEntity`, `focusAt` hits every enemy and the player within 32 pixels for 50, which is a blast, so `blastAt` fits better.

These are pure renames and behaviour stays the same. The comment above `vibrateDurations` names the indexing method, so it has to change with it. The callers also need updating: `GameState`'s draw path for state 6, `TileMap.spawnBurst`, and the damage branch in `MapEntity`. A search should still confirm no other callers remain. A test only needs to show that the project builds and that vibration, the stats screen and bursts behave as before.